Location list item types in the location settings screen are plain numbers, 1 for a city and 2 for a country. The adapter and the view model each repeat these numbers on their own, so they can drift apart or be misread. The type values should carry readable, shared names.

Right now the adapter's onCreateViewHolder switches on 1 and 2 to inflate ListItemLocationItemBinding. LocationItemCity and LocationItemCountry hard-code type as 1 and 2. The view model repeats the same numbers when it removes a location from the city or country list and in storeSelectedLocation, where it casts to the matching item class. Nothing ties these literals together, so a changed number in one place would probably fail only at runtime, as a wrong view holder or a bad cast. I'll swap each literal for TYPE_ITEM_CITY and TYPE_ITEM_COUNTRY in the fragment and the view model, and give the constants the same values, 1 and 2.

I'm not touching the header branch here. Whether it gets a named type too, and whether anything else compares against these numbers, still needs a look. Where the constants live must also be reachable from the view model's imports. Behaviour stays the same. Types other than city and country remove nothing on removal and save nothing in storeSelectedLocation. A test should check that each item reports its expected type and that storing a city or a country saves it through the right path.